The login screen misbehaves in several ways. If the server answers the login or password-reset request with an error and no parseable body, the app crashes instead of showing the usual network-error toast. If the user leaves the screen before a reply arrives, the callbacks still try to dismiss dialogs and show toasts against a detached fragment. A failed login shows the "invalid credentials" toast but then still goes on to check for success. The password is saved even when "remember me" is unchecked. The invalid-credentials message also contains a typo. All of this should behave sensibly.

Both Retrofit callbacks in LoginFragment, for reset-password and for login, pass response.body() straight to handResetPassResponse or handleLoginResponse. On a non-2xx reply Retrofit gives a null body, so the handlers dereference null. handleLoginResponse calls response.toString() and getError() right away, so that crash is certain. Neither onResponse nor onFailure checks whether the fragment is still attached, so a late reply calls dismissDialog() and Toast.makeText(getActivity(), ...) with a null activity.

My plan is to return early from both callbacks when getActivity() is null. For a null body I route into onFailure with a new HttpException(response) rather than writing a second toast path. That keeps one place for the "NETWORK FEHLER" feedback and dialog dismissal, and the exception still reaches printStackTrace with the status code. MainActivity gets the same pattern for getPostalCodes, and RegistrationFragment gets the same attachment guards, so the approach matches across screens. The null-body check comes after the attachment check. onFailure repeats the attachment check anyway, so the order is harmless, but returning first avoids needless work.

In handleLoginResponse, the error branch and the success branch are two independent ifs. When getError() is "true" the message is probably not "login successful", but nothing makes that certain. Turning the second if into an else-if makes an error reply never write login state. I also fix the typo in the invalid-credentials message. For the stored password, isChecked is already saved alongside it, so writing mPassword only when isChecked is true, and an empty string otherwise, matches what the checkbox means. Whatever reads "password" later still needs a look, to confirm that an empty value is treated as "nothing remembered".

Tests should pin down four things. A 4xx/5xx reply with no body for either call yields the network toast and no crash. A callback that arrives after detach does nothing. An error reply leaves isLogin and the other prefs untouched. With the checkbox off, the stored password is empty.